When the front camera opens successfully but sizing the preview for the "corner" layout throws, the activity shows the permission toast and reports failure. It is also left without a handle to the camera it just opened. That handle is needed so the opened camera can still be managed and released.

In the camera-opening block, I call CameraManager.getInstance().openCamera with the surface texture and the computed point. Only afterwards, at the end of the try, do I store CameraManager.getInstance().getCamera() into the camera field. Between those two steps sits the "corner" branch. It reads frontContainer's RelativeLayout.LayoutParams, fetches getPreviewSize(), and does arithmetic with p.x and p.y. If anything there throws, for example a null preview size or a layout-params cast failure, control jumps to the catch. The camera is then already open, but the field still holds its previous value, so later cleanup probably cannot reach it.

The smallest fix is to fetch the camera right after openCamera returns, before any layout work. I prefer that to wrapping the corner sizing in its own try, because it keeps the existing error path and toast as they are. Other uses of the camera field still need a look, to confirm they handle a camera that is open while the page received the failure callback. A test should make the corner sizing throw and check that the field still holds the opened camera.